The match variability card no longer fits the analysis model or the components around it. It refers to old field names on the outcome, confidence and sensitivity types and to old parameter names on the card content it hands off to. When no analysis can be produced at all, the card has no proper failed-load view. The uncertainty factors have no section of their own. Some callers also need to reach the card, its error state and its placeholder in a composer-passing form. The card should build against the current model and show a clear state when analysis fails.

Today `MatchVariabilityCard` keeps `showContent` as a delegated `var` and `arrowRotation` as a delegated float, so it passes plain values into `OutcomeVariabilityCardContent` under the names `showContent`, `arrowRotation` and `expanded`. It builds an `OutcomeVariability` with `predictions =`. If the analyzer throws, it falls back to a `PredictionConfidence` made from `homeWinProbability`, `drawProbability`, `awayWinProbability` and `keyInfluencingFactors`, and to a `ScenarioSensitivity` made from `keyPainPoints` and `predictionChangeFrequency`. None of these names except `expanded` match what the domain types and the content composable take now. The fallback probably doesn't even build, so the card can't be used.

The domain side now uses `predictionConfidence`, `homeTeamConfidence`, `drawConfidence`, `awayTeamConfidence`, `confidenceFactors`, `keyEvents` and `impactAnalysis`, so I'll rename each argument. The fallback numbers stay as they are: 0.50, 0.33, 0.33, an overall value of 0.33, and a sensitivity score of 0.5. `uncertaintyFactors` expects a `List<UncertaintyFactor>`, and `factors` needs an explicit cast to that type. The content composable now takes `expanded`, `rotationState` and `animate`, and it wants the state holders themselves rather than values read from them. So I'll keep `showContent` and `arrowRotation` as `State` objects and read `showContent.value` only where the rotation target is worked out. I could keep the delegates and wrap the values again, but handing over the holders is simpler and lets the content read them where it needs them. The comment about `remember` having no key still holds: a later change to `highlighted` does not reset `showContent`.

The second fallback catches `e2`, and at that point `variability` can be null. Passing null into the content is wrong. When there is no analysis, I'll show `VariabilityErrorState()` in the content's place. That is the one edge case where a user would otherwise see an empty or broken card.

Nearby calls need adjusting too. `ConfidenceCard` has to become `internal` so the content code in this package can use it. `PredictionConfidenceContent` now takes its argument as `team`. `ScenarioSensitivityCard` appears to return something that must be invoked rather than drawing directly, so the call inside `VolatilityCard` will invoke it. That form is unusual, and I want to check its signature again before relying on it. The uncertainty factors get their own section: a bold "Uncertainty Factors" title, a spacer, then one `ProgressRow` per factor using its name and weight.

Some callers reach these composables in a form that passes a composer and a changed mask, plus a default mask for the card. I'll add a small object whose static functions accept that form and forward each call to the normal composable. For `MatchVariabilityCard`, if bit value 4 of the default mask is set, `highlighted` falls back to false. The helper these functions use to run a composable under the given composer, `r_2`, has an unclear name. I need to confirm it exists in the runtime package I import it from. The same kind of cleanup is happening in the tutorial overlay and the half-time scoring components, but this file doesn't depend on those changes.

Tests should check four things. First, when both analysis attempts fail, the error state renders instead of the content. Second, the fallback confidence and sensitivity values are the ones listed above. Third, the arrow target is 180 when content is shown and 0 when it is hidden. Fourth, calling the card entry point with the default mask containing 4 treats `highlighted` as false whatever value is passed.